The StartApp launcher always opens ToolsAppsWork_StartActivity after the splash, whatever the splash actually started. If the splash routes somewhere else, or starts nothing, the run shows the wrong screen or fails unclearly. It should follow the splash's real next screen and fail clearly when there is none.

At present StartApp builds the splash activity, idles the main looper for up to 3 seconds, and reads shadowOf(screen).getNextStartedActivity(). It then ignores which component that intent names and always builds ToolsAppsWork_StartActivity with it. So the printed second "Screen:" line and the measured decor view describe a hard-coded class, not the splash's real destination. If no intent was started, next is null and Robolectric probably still builds the fixed class, which hides the failure.

I plan to resolve the class from next.getComponent().getClassName() with Class.forName, narrow it with asSubclass(Activity.class), and pass that to buildActivity. A null intent, or one without a component (an implicit intent), gets an AssertionError saying the splash started no screen. Class.forName throws a checked exception, so the enclosing method probably needs a throws clause or already has one; that needs a look. A run should show the real second screen's simple name, or stop with that message.